The Xiaomi live photo scanner's cached result list can be observed in an inconsistent state. While a scan is repopulating it, or while the cache is being cleared, a reader on another thread may see an empty or half-filled list or hit a concurrent modification. Readers should always see either the previous complete result or the new complete result, never a partial one.

Right now `livePhotoList` is a single `val` mutable list that the scan mutates in place. It calls `clear()` once the cursor comes back, then `add`s one `LivePhotoRecord` per row while iterating, and only afterwards sets `preloadValid` and notifies callbacks. `clearLivePhotoCache()` also calls `clear()` on that same list. Any reader on another thread, probably the callback copy path or a getter elsewhere in the class, can catch the list empty or mid-fill, or iterate it while it is being appended to. `preloadValid` is already `@Volatile`, but the list contents get no such publication guarantee.

I'll build the results in a local list during the cursor loop and assign it to the field only after the cursor is closed. The field becomes a `@Volatile var`, and the clear path assigns a fresh empty list instead of clearing the shared one. A reader then holds a reference to a list that never changes again after it is published. I prefer this to wrapping everything in `synchronized`, because readers don't need locks and the scan never blocks them. One edge case stays as it is: if `getLivePhotosCursor` returns null, the scan exits before touching the cache, which matches the existing comment. A test should read the list from another thread during a scan and confirm it sees either the old full set or the new full set. It should also check that clearing the cache doesn't mutate a list a reader already holds.